On the gifts screen, the sort spinner has two problems. Its opened drop-down list is built with the closed-spinner item layout instead of the drop-down row layout, so the rows look wrong. And if the user changes the sort order before the gift list has loaded, the list still arrives sorted ascending, which ignores the choice the user made.

The adapter's getDropDownView calls super.getView, so every open row is inflated from the simple_spinner_item layout. That layout is meant for the closed spinner, not for drop-down rows. It only overrides size and font. The fix is to call super.getDropDownView, which builds each row from whatever drop-down resource the adapter is set to. The 12sp size and the GetFont typeface stay the same. I still need to check that a drop-down view resource is set on this adapter and that it is a TextView, because the cast depends on it.

In GetRedemptionOfferItems, once the items and their image URLs are ready, the code always calls sortAscGiftByPoints. The old comment assumes the spinner is still at position 0. But the spinner can be changed while the request is still loading. The sort listener probably has no items to sort at that moment, so the user's choice gets lost. I'll read spinner_sort.getSelectedItemPosition() when the list arrives: position 0 sorts ascending, anything else sorts descending. That matches the two-option spinner. A test should pick descending before the response comes back and then check that the list shows in descending order.